The care summary creation screen is full of explicit casts when it reads items from its adapters: the suggested-check list, the disease tag list and the drug list. The adapter getters probably already return typed lists, so these casts are noise. They make the code harder to read and can hide real type mismatches, and IDE warnings about redundant casts clutter the file. I want these reads cleaned up so items come straight out of the adapters with their declared types. Nothing the screen does should change.

The activity pulls items out of three adapters and casts each one. When the time picker's onTimeResult fires, it writes the chosen time onto the check item at that position through a cast to CreateCaresummaryCheckItem. The disease tag click handler casts to DiseaseType to read the id. The submit validation loop casts each check item before testing its suggested time. The drug request builder casts each entry to DrugInfo before copying its id and dosage into a DrugInfoRequest. No other file is being touched, so these casts only compile cleanly without the cast if getCheckItemList() and the two getmList() getters already return generically typed lists. That is probably the case, and the casts are leftovers from before the adapters were typed.

The fix is to drop the redundant casts and let the declared element types flow through. I considered adding local variables or helper accessors, but that adds indirection for no gain, since a plain get(position) already gives the right type. In the disease click handler, the isDeleteFlag check a few lines further down still casts to DiseaseType. I should check whether that cast is equally redundant and could go in the same pass for consistency. Removing it would be harmless if it is redundant, because then it only affects compile-time typing.

The edge cases are unchanged. Casts on correctly typed elements never throw, so removing them cannot alter runtime behaviour. The same objects are read and mutated at the same indices. The checks for null adapters and null lists around the drug loop stay as they are. I need to confirm the adapters' generic signatures really match CreateCaresummaryCheckItem, DiseaseType and DrugInfo, otherwise the build breaks. For testing, a build without new cast warnings plus the existing flows should be enough: picking a check time updates the right item, tapping a disease tag reads the correct id, and submitting produces DrugInfoRequest entries with the expected drug ids and dosages.